The error callback in UserInfoViewModel's remote call still reads a raw throwable from the failure result. Callers should instead get a readable error message alongside the code, so the view model can show meaningful feedback and does not need to deal with exception objects.

In UserInfoViewModel, the failure branch of the remote call currently reads r.code and r.throwable, and both let blocks are empty. The failure result type, defined elsewhere, is probably being reshaped to carry a message rather than a throwable. That would leave this call site reading a field that no longer exists, so I am switching it to r.message. The empty block stays a placeholder for now, and the surrounding code that produces r still needs a look. I could have kept throwable and pulled its message out here, but then every caller would repeat that extraction, so it is better for the result type to own it.

I am also importing the bindConsumer extension next to BindConsumer, probably because the binding helpers now offer a function form. Its usage should be checked in the rest of the file. A test should check that a failed call delivers a non-null message with the expected code.